In HomeJobsTest, the step that taps the shop banner and waits for the shop's page is flaky. When the start's permission request is still queued, the test can grab the wrong started screen. It should wait until the store screen actually opens and then check it.

Right now the test waits until peekNextStartedActivity on main is non-null, then calls next(main) and assumes that intent is the StoreActivity launch. The wait ends as soon as any started activity is queued. If the permission request from the app's start is still pending, that is probably what next(main) pops, and the assertions on the component class and the ShopBean fail. So a non-null peek does not mean the store page has opened.

I'd rather not peek. Instead, I'll pull intents inside the await condition with next(main) and keep the first non-null one in a one-element array, so the lambda can assign it. Once the slot is filled, the short-circuit stops further pulls, so nothing later is consumed by mistake. The assertions then run against the captured intent. The earlier banner and link checks stay as they are. The test should pin down that the intent it inspects is the StoreActivity launch carrying the shop named 锦城装饰.